Paging in the container helper mutates the shared frames list from a background thread. The high-priority scheduler appends fetched frames while the main thread may be reading or iterating the same list, which risks concurrent-modification crashes or inconsistent reads. The list should only change on the main thread, and subscribers should still never see unstyled frames.

Today the fetch pipeline's map operator runs on the high-priority scheduler. It turns the params into frames with paramsToFrames, styles them with processFrames, and registers screen ids on the container. It also calls frames.addAll there, and only then does the result reach the subscriber on the main thread, which pushes frames into framesObservableValue. The existing comment even claims the frame edits happen off the main thread, as if that were fine. But frames is the same list the main thread hands out and reads. So a background append can race with UI code iterating it. The fix is to keep the heavy work (creating and styling frames) in the map and move the addAll into the success callback, just before setNewValue. This keeps the guarantee that only fully processed frames are ever appended, and it puts every mutation on one thread.

I'm leaving container.addScreenIds inside the map. Whether that also needs to be on the main thread probably deserves a separate look. I'll rewrite the comments to describe the new split. The FetchInfo total count is computed after the append, so it should still reflect the frames list once the new ones are added. A test should check that frames is unchanged until the subscriber runs, and that it grows by exactly newFrames afterwards. It should also cover the empty-page case, where nothing is appended.